The athom design-system composables now follow Compose naming conventions: `CycleButton`, `CycleInputText` and `CyclePrivacySlot` replace the lowercase functions, and several parameters have new names. The accordion and report-problem components still call the old names and a custom font helper, so they no longer build. They need to use the new API while behaving exactly as before.

This file imports `resourceFont` to build the Gotham Book family. It calls `cycleInputText` with `text`, `multiLine` and `onValueChange`, and `cycleButton` with `text` and `onClick`. The icon in `AccordionCard` gets `icon` and `tint`. Other call sites already use the new names: `value`, `onValueChanged`, `label`, `onButtonClicked`, and `resourceId` for icons. I'll match those names here. The AccordionCard icon also takes `tintColor` in place of `tint`. For the font I'll use the standard Compose `Font(R.font.gotham_book)`. That removes the dependency on the custom helper rather than keeping a wrapper around.

`multiLine = true` is the one edge case. The new `CycleInputText` calls in other files don't pass it. I'm dropping it too, so the report text box probably relies on `minHeight = 125.dp` and the component's default line behaviour. I still need to check that long input wraps and doesn't scroll on a single line. Other callers of these functions also need the same renames, which belong in the same sweep.

A test should pin down three things. Typing updates the text. The button is enabled only when the text is not empty. Tapping the CTA calls `onCtaClick` with the entered text.